The redeem-code dialog's binding class is noisy. Its text-change callback stores null checks in throwaway booleans such as viewModelJavaLangObjectNull, then branches on them. It casts a String to String before writing it back. It passes three typed null casts when installing the text watcher. None of this changes behaviour, but it makes the file hard to read and review. I want the same logic in plain, readable Java, so later edits to the dialog are easier to check. Behaviour must stay exactly as it is.

When the redeem code field changes, the listener reads the text with TextViewBindingAdapter.getTextString and copies mViewModel into a local. It writes into viewModel.getRedeemCode() only when both the view model and that ObservableField are non-null; otherwise the edit is dropped, as the comment says. Each null check first goes into a boolean local initialised to false, then is tested. Then callbackArg_0, already a String, is cast to String before set. Later, when dirty flag 0x4 is set, setTextWatcher is called with three nulls cast to the before, on and after listener types, plus redeemCodeTextChanged.

I plan to test the conditions inline, drop the redundant cast, and pass bare nulls to setTextWatcher. Keeping the local copy of mViewModel matters: it is the thread-safety measure the comment names, so I read the field once. The null-guard ladder keeps its shape, so a missing view model or field still skips the write. Bare nulls are only safe if setTextWatcher has a single overload with this arity. I believe it does, but I'll confirm it compiles without ambiguity. The dirty-flag bit and the watcher argument stay as they are.

The buy-VIP dialog's binding class has the same pattern in _internalCallbackOnClick, plus an unused viewModel local in executeBindings, so I'll tidy it the same way. That click must still call onAgreementClick(4) only when a view model is present. A test should check three things. Typing updates redeemCode when it exists, and nothing throws when the view model or the field is null. The watcher is still attached after invalidation.